The invite screen can crash with a null pointer when the contact search filter runs, or when the contact list finishes loading, while the invite fragment is not attached or has already been destroyed. The search and the loading should finish quietly in that case instead of bringing the app down.

InviteActivity reaches its fragment through the static field unomas.inviteFragment and calls init on it in three places: both branches of the search filter, and the success path after contacts load, right after fillList. Nothing checks that the field is set. If the fragment has not been created yet, or has been torn down while an async load or a text-change callback is still pending, the call dereferences null. Worse, a destroyed fragment could leave a stale reference behind.

I'll guard each of the three calls with a null check. I'll also have InviteFragment clear the static field in onDestroy, but only when the field still points to itself, so a newer instance isn't wiped out. I'm not routing the calls through the FragmentManager, because that would touch more code than this fix needs. lstCp and fillList still get updated even when there is no fragment. Whether a fragment created later picks up that data needs a look. A test should run the filter and the load success path with inviteFragment null and expect no crash.